The `replaceMessage` operation on the message log facilities is hard to use correctly because its parameters are named inconsistently and misleadingly. The interface calls the boolean "noroll" and documents it as merely "passed through". Each implementation names the message and the flag differently, and one calls the incoming replacement "originalMsg". The names and the interface doc should make clear that the message is the replacement and that the flag keeps a copy of the replaced message.

In the SQL-backed log facility, `replaceMessage` takes the incoming message and derives `sentReceived` from whether it came from the counterparty. It reads its `connectionMsgId`, looks up and deletes the existing row, and copies fields 16589 and 16577 from the old message onto it. It then inserts it and, if the old message exists and the flag is set, stores the old one under a changed connection name. So the parameter called `originalMsg` is really the new message, and the old one is `oldMsg`. That naming invites someone to mix the two up. The boolean is already called `retainOriginalMessage` here, which matches what it does. Elsewhere it is `noroll`, `canReplaceBackInvalidReplacedMessages`, `allowMissingField` or `persistentOnly`, and none of those match.

I'm only renaming, not touching behaviour. I'll rename `originalMsg` to `newMessage` throughout this method, and align the interface, the substitute, the Fdb facility and the hybrid facility on `retainOriginalMessage`. The interface doc should say the flag keeps a copy of the replaced message. Java parameter names don't affect callers, so no call sites change. The hybrid one can keep `msg`. I need to make sure every use inside the method body is renamed so nothing still refers to the old name. Existing tests of replacement behaviour should still pass unchanged, covering retention on and off and field copying from the old row.